The add-claim form is awkward to work with today. Its entry point has the same name as the claim-list screen, so the routes are confusing to wire up. It still gets its view model through Hilt, while the claim view model is meant to be built without it. It also assumes the configuration always carries a dealer list. Most visibly, after a claim is sent successfully the user stays on the form instead of returning to the claim list. The form should close itself after a successful submit, cope with a missing dealer list, and have a name distinct from the list screen.

Right now `ZenleToScreen` is the add-claim form. It obtains `ZenleToViewModel` with `hiltViewModel()` and reads the dealers from `repository.getAppConfig().configData?.dealers`, which can be null. It passes that value straight into `ZenleToSheetContent`. A `LaunchedEffect(true)` calls `fetchProducts(context)` and then collects `products` to rebuild the product list and the selection. Nothing in the screen reacts to a finished submission, so after a successful claim the form just stays open. The name also collides with the claim-list screen that `ZenleToListDestination` imports from `app.zenleto.ui`.

The view model now builds its own `ClaimRepository` from `BaseApplication.component`, so I switch to the plain `viewModel()`. Product loading moves into `loadProductSkus`, which probably goes through `repository.fetchProductSkus()` and feeds `productState`. That helper still needs a check. For closing the form, the submit action sets `claimSubmitted` on success. The screen watches that state and calls `navController?.navigateUp()` inside a `LaunchedEffect` guarded by the flag, so it runs once and not on every recomposition. I could instead hand the nav controller to the submit action and navigate from there. Keeping navigation in the composable leaves the action free of navigation and lets the form react to state.

On edge cases: `navController` is nullable, for previews and similar callers, so the safe call matters. A config with no dealers becomes an empty list through `orEmpty()` rather than null. `currentBottomSheet` becomes `MutableState<Int?>`, probably because `BottomSheetContent` expects that type, which I need to confirm. `DealerSkuContent` no longer takes the scaffold's padding values, so I need to check that the form isn't drawn under the top bar. The flag lives on the view model. If the view model is scoped to this back-stack entry, popping it discards the flag, but I should confirm that returning to the form never starts with the flag already set.

Beyond this file, the `AddClaimScreen` route has to call the renamed form. The list destination has to resolve its own `ZenleToScreen` import and pass `navController` instead of dependencies. The sheet and content composables have to accept the new arguments.

Tests should pin down four things:
- A successful submit triggers exactly one `navigateUp`.
- A submit without a dealer shows the dealer error and does not navigate.
- A configuration with null dealers renders without crashing.
- Products load once per entry into composition.